Several composable lambdas compute the changed-flags argument they pass when recomposing through an opaque helper, `H.b_2.A`, which makes the call sites hard to read. They should use the standard Compose runtime call, so it is clear what the value means and behaviour matches the runtime's own flag handling.

Today `LabeledContentLambda.i` calls `LabeledContent.content` with the modifier, label, composer slot and `H.b_2.A(1)` in both switch branches. Other lambdas such as `ScaledContent` do the same for `FontPreviewKt.FontPreview`. The purpose of `H.b_2.A` is unclear from its name. Its argument of 1 and its position as the trailing changed-flags parameter suggest it does the same job as `RecomposeScopeImplKt.updateChangedFlags`. I'll check that before relying on it. I'm switching each call site to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` and adding the import, rather than renaming the helper in place. That way the call sites point at the runtime's own function, and the local helper can be cleaned up separately once nothing else uses it.

Both branches of the mode switch currently run the same call, and I'm keeping that as it is. Only the flag argument changes. The same substitution has to happen in every lambda that uses `H.b_2.A` this way, not just these two. A test should recompose a labeled-content lambda and a scaled font preview, then check that they render and skip the same way as before.